Each timeout manager should track its own deadlines. Today they all share one running "last deadline" total, so creating a new manager resets that total for every manager already running, and two managers with different timeouts corrupt each other's gap bookkeeping. Adding and cleaning nodes from different threads can also interleave and leave the queue inconsistent. After a long idle period the rebased total can even drop below zero and skew later deadlines. I want each manager to be independent, consistent under concurrent use, and its deadlines never pushed out by a negative total.

Right now `lastTimeoutTotal` is a static field, and the constructor sets `TimeoutManager.lastTimeoutTotal = 0`. Every node stores only its gap after the previous deadline, and that gap is measured against `lastTimeoutTotal`. So one shared value feeds the arithmetic of every instance, and constructing any new manager wipes the reference point of the others. The fix is to make it a per-instance field. The constructor reset then simply initialises that instance's own state.

Concurrency is the second problem. `addTimeoutNode` reads `startTime` and `lastTimeoutTotal` and appends to the queue. `cleanTimeoutNode` walks the queue and then rebases both values, and neither method is synchronized. The only lock is `synchronized (startTime)`, and `startTime` is a `Long` that gets reassigned inside that very block. Threads can end up locking different objects, and boxed values may be shared elsewhere, so that lock protects nothing useful. I'll make both public methods synchronized on the instance. The rebase block then locks `this`. That is redundant inside a synchronized method, but it is reentrant and keeps the intent clear, and I won't restructure the rest of the cleaning loop.

The rebase computes `lastTimeoutTotal - (currentTimeMillis - startTime)`. If more time has passed since `startTime` than the last deadline, the result is negative. The next add would then compute an inflated gap and probably fire late. Clamping it at zero keeps the total relative to the new `startTime`. Tests should cover four things: two instances with different timeouts not disturbing each other, and a new instance not resetting an existing one. They should also cover concurrent adds and cleans keeping the callback count consistent, and a node added after a long idle rebase expiring on time.